The register net source, like the other app net sources, parses responses with the shared com.common.utile.JSONUtile. Some sources, such as the doc ones, already use the app's own JSON utility. All app net sources should parse through the app utility, so behaviour is the same everywhere and the app no longer depends on the common helper for this.

RegisterNetsouce.parseResp turns the byte array into a String with the platform default charset. It hands that String to JSONUtile.json2Obj with LoginResult.class, and when the result is null it returns null. One comment in HomeAdNetsouce says the common JSONUtile is used there "not the app JsonUtile used by the doc sources". So the app already has com.pellevo.utile.JsonUtile and parsing is currently split between two helpers.

The fix is to swap the import and the call to JsonUtile.json2Obj. The arguments stay the same, and so do the null check and the charset handling. I'm assuming JsonUtile has the same json2Obj signatures, both the two-argument form used here and the three-argument form the list sources use, and I still need to check that. Every other net source that imports JSONUtile changes in the same way, and stale comments that name the common utility get fixed. A test should confirm that a sample register response still parses into the same RegisterData, and that malformed JSON still yields null.